The doc comments on three fields in SheetHtmlWriter (sharedAttrs, colorSource and exportContext) read as a history of how the class once named things. That confuses anyone reading them. Each comment should simply say the field is unused and point to the field that export actually sets and the readers or writers use.

Right now sharedAttrs and colorSource each carry the same comment. It says parts of the class named the workbook's attribute library sharedAttrs, colorSource and sharedAttrLib, and that the readers now use sharedAttrLib, which export sets. exportContext has a similar comment saying export now sets namespaces, which the writers use. These read like a change log rather than a description of the field. A reader has to work out from the narrative that the field itself is dead. The useful fact is that each field is unused and where the live value lives, so I will say just that.

I am only rewording the comments and not deleting the fields. Removing them would probably be cleaner, but I'd first need to check that nothing else references them, for example through reflection or serialization. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.